Every screen test has to remember to call Popups.forget() in its setup so that popups left by an earlier test don't leak into its assertions. Tests that forget this become order-dependent and flaky. Starting a screen in a test should always begin with no leftover popups, without each test having to ask for it.

Right now a dozen or more test classes call Popups.forget() by hand. Some do it in setUp, and LookEnOrderTest does it inside the test body. The placement varies: some call it before Screens.loginAs and some after. That duplication is the cause of the risk, because a new test that skips the call picks up dialogs or toasts recorded by the previous test. I could move it into a shared base class or a JUnit rule. But every test already opens its screens through Screens.start, so clearing popups at the top of that method covers every screen without any change to inheritance.

One edge case needs a look. If a test expects a popup raised before it starts a screen, that popup would now be wiped. Any test that starts a second screen also forgets popups from the first. I'll drop every per-test call along with the unused Popups imports. A test should confirm that a popup from one test never shows up in the next.